When the favorite card list response body is not a JSON object, parsing throws an exception out of getFavoriteCardListItems instead of failing gracefully. Such bodies should be treated like a missing or non-object result: the caller reports RESPONSE_EMPTY, and an uncaught parse exception does not reach callers.

Right now parseResponse builds JSONObject(response) before the try block, and only getJSONObject(KEY_RESULT) sits inside it. A missing or non-object result returns null, and the caller turns that into RESPONSE_EMPTY. Text that isn't a JSON object makes the constructor throw outside the try, though, so the exception escapes getFavoriteCardListItems. The same pattern shows up in several other remote data sources, which are getting the same treatment.

The smallest fix is to move construction into the existing try by calling JSONObject(response).getJSONObject(KEY_RESULT) directly. Then both failure kinds share the existing catch-and-return-null path. I don't want a separate catch or a new error code, because the caller's RESPONSE_EMPTY handling already covers null. The comment needs updating to describe the merged behaviour. A test should feed non-JSON text, an empty string and a JSON array, and expect RESPONSE_EMPTY rather than a thrown exception. It should also check that a valid result still parses.